The KPI provider base class now takes the name AbstractKpiProvider, which the KPI storage contract used to have. ResultManager still implements that old storage interface name, so it no longer builds. It should compile again and keep storing KPIs exactly as before.

ResultManager declares that it implements AbstractKpiProvider, which until now was the storage contract. That name now belongs to the abstract base class for KPI providers: ActivityKpiProvider and TbmKpiCache extend it, and it has constructors, fields and Comparable. A class cannot implement a class, so ResultManager must implement the storage interface under its new name, StorageManager2. I am not going to make ResultManager extend the provider class. It is a database manager, not a provider, and it already extends AbstractManager. I still need to check that StorageManager2 declares the same methods that ResultManager overrides, and that callers that held ResultManager as the old interface now use the new name.

In createKpi, kpi.getClass() gives a wildcard class type. Its result from database.getDaoFor probably no longer fits Dao<EQKpiInterface, Long> directly. A raw (Dao) cast fixes the assignment and leaves behaviour as it is, at the cost of an unchecked warning. A test should create a KPI of a concrete subclass through createKpi and confirm the row is stored.